The category-picker bottom sheet, and likewise the add-field sheet, crashes the app when Android re-creates it after the process has been killed in the background, because the fragment cannot be rebuilt. When restored that way, it should close quietly instead of crashing.

Right now ChooseCategoryFrag only has a constructor that takes onChooseCategoryListener and categoryValues. retainInstance = true keeps the instance across configuration changes, so those values survive a rotation. When the process is killed and the fragment manager restores state, though, it rebuilds the fragment reflectively, and that needs a no-argument constructor. So restoring fails. I can't save the listener to a bundle, and without it the sheet is useless. The best outcome is to let the framework create the fragment and have it dismiss itself straight away.

I'll add a secondary no-arg constructor that delegates with null and an empty list. The listener parameter is already nullable. In onCreateView I'll call dismiss() when the listener is null. Normal creation through the two-argument constructor should behave as before. AddFieldFrag needs the same treatment, with null and false. A test should re-create each fragment through the fragment manager or with "don't keep activities" and check that it does not crash and that the sheet goes away.